Call sites that start background work through TaskRunner use several different entry-point names: create, execute, submit, start and run. The handle type also differs between TaskHandle and AsyncTaskIface. The API should have one way to launch a task and get back a handle. Today it is inconsistent and confusing to callers.

In this activity, issuing medals calls TaskRunner.create with the issue request and a MedalIssueResultCallback, and ignores the return value. The grid load also calls TaskRunner.create; it keeps the returned TaskRunner.TaskHandle and passes it to showTaskDialog with the loading text. Other activities start the same kind of work through execute, submit or start. Some of them store the result as AsyncTaskIface instead of TaskHandle. These all do one job, so I am settling on a single entry point, run, which returns TaskRunner.TaskHandle. Keeping aliases would leave the confusion in place.

Here only the method name changes. The arguments, callbacks and dialog handling stay as they are. The other callers need the same rename. MedalingRetryCallback's onComplete becomes onResult, and MedalingActivity's field types have to line up. TaskRunner itself probably needs the old names removed, and that still needs a look. A compile of the whole project is the real check. A test should confirm that run still starts the task and delivers the result to the callback.